The factory that builds `HomeRecommentPresenter` takes its image-loader dependency as a provider of `com.jess.arms.http.a.c_2`, a type whose name and purpose are unclear. The rest of the presenter wiring expects the framework's standard image loader from the `com.jess.arms.http.imageloader` package. This mismatch makes the factory hard to read and risks the dependency graph not lining up when the presenter is built. The factory should accept and hold the framework's regular image loader, matching the other presenter factories in this package, while keeping the same parameters, order and behaviour otherwise.

Today `HomeRecommentPresenter_Factory` keeps six providers: model, view, error handler, application, image loader and app manager. Both the public constructor and the static `create` take them in that order. The image-loader field and both parameters are typed as `Provider<com.jess.arms.http.a.c_2>`, written out fully qualified. It is unclear what that type is. It does not match the image loader the framework exposes under `com.jess.arms.http.imageloader`, which is probably what the presenter and the injection graph actually deal in. The sibling factories for `AboutPresenter`, `HomeObjectTabPresenter`, `GraphicDetailsPresenter` and `ReportPresenter` carry the same odd type, so the same correction goes across all of them together.

The fix is to type the field and both signatures as `Provider<ImageLoader>` and to import `com.jess.arms.http.imageloader.ImageLoader` next to the existing `AppManager` import. I could instead write the new type fully qualified inline, the way the old one was written. An import is cleaner and matches how `AppManager` and `RxErrorHandler` already appear. I keep the field name `imageLoaderProvider`, the parameter order, and the "store only, resolve later" behaviour exactly as they are. That way callers of `create` only need to pass a provider of the right type.

Whatever `get()` does with `imageLoaderProvider` probably hands its value to the presenter, either through the constructor or through member injection. That target needs a look to confirm it accepts an `ImageLoader`. Any module or component code calling `create` with the old provider type also needs checking. A test should build the factory through `create` with a stub `ImageLoader` provider plus the other stubs. It should then call `get()` and verify the presenter receives that exact loader instance, with the other five dependencies still arriving in their original positions.